In the register-period selection screen, the three HTTP failure callbacks use opaque parameter names like arg0 through arg3. That makes the handlers hard to read and extend, for example to log a status code. Give them descriptive names without changing what happens on failure.

The activity makes three async requests, and each has an onFailure(int, Header[], String, Throwable) override. Its parameters are named arg0, arg1, arg2 and arg3. None of the bodies reads them: two call hideProgress() and/or showToast(R.string.request_error), and one only hides the progress. The placeholder names give no hint of what each value is. Anyone who later wants to log the status code or the throwable has to look up the callback signature to find out.

I'll rename them to statusCode, headers, responseString and throwable, which are the library's conventional names, in all three places so they stay consistent. The types and order stay the same, so the override still matches. Because the bodies never use the parameters, nothing else in the bodies needs to change and behaviour is identical. There is no new logic to test. It is enough that the file compiles and that the failure paths still show the toast and hide the progress as before.